The location reporter calls its helpers through one-letter names: LocationUtils.a, request.a, request.h, request.i().a() and .b(). So it is hard to see that it registers for location updates, sets the coordinates, sends the request, and saves results only on a successful response. The calls should use descriptive names, and the behaviour must stay exactly as it is.

Today the constructor registers itself with LocationUtils.a(this). When the request comes back, the handler saves the geo info and report time only if request.i().a() is true, and reads the JSON from request.i().b(). Sending sets the coordinates with request.a(...), narrowed to float, and then calls request.h(). The code itself gives the meaning of these calls: a listener registration, a success check on the response, its data payload, a location setter and a dispatch. The group API code uses the same request base with getResponse().isSuccess() and dispatch(), so I rename to match: addListener, getResponse().isSuccess(), getResponse().getData(), setLocation and dispatch.

This is a rename only. The float narrowing, the JSONObject-versus-toString branch and the success-only saving all stay the same, and the comment that names a() is reworded. Every other caller of these methods has to move to the new names, and LocationUtils and the request classes probably need the same renames. A test should check that geo data is saved only on a successful response and that the float coordinates are passed along unchanged.